The places search fragment still calls `getLoaderManager().b(...)` and `adapter.hasRequest(...)`. Those names are unclear, and they differ from how the sibling POI fragments ask the same things. The fragment should use the readable loader-manager and adapter names used elsewhere in the POI screens, so the code is consistent and easy to follow.

Today `PlacesSearchFragment` decides whether to re-show the current list or issue a new request. It does this by checking `adapter.hasRequest(request)` together with `resultsUnchanged`. `reloadLoader` restarts loader 0 through `getLoaderManager().b(0, null, this)`. The sibling `PoiSearchFragment` and `PoiHistoryFragment` are moving to `restartLoader(0, null, this)`, and the search fragment's adapter check becomes `isSameRequest`. Across the other fragments, `a(...)` becomes `initLoader(...)`. So `b` here is the restart call. I keep it as a restart and not an init, because every reload must rebuild the loader from the current request state. `initLoader` would hand back the existing loader.

I rename the adapter call to `isSameRequest` so the adapter shares one method name with `PoiSearchFragment`. I still need to confirm that the adapter class actually exposes that name and that nothing else calls `hasRequest`. Behaviour should not change. A test should pin down two paths. With an empty keyword or the same request and unchanged results, the list is shown without a new load. Otherwise a reload restarts loader 0.